The composable lambda classes in the UI layer still carry opaque names like E1.k_2, D0_2, L0_2 and x0. Call sites such as the booking result dialog in PaymentUi are very hard to read and maintain. They should refer to these classes by descriptive, package-qualified names.

In PaymentUi, when a BookUiState has a non-null result, the result dialog goes through L.p_2.a. Its confirm slot is built from E1.k_2 with discriminator 11, bookingViewModel and onPaymentSubmit. The name says nothing about what the class is. This multi-purpose lambda class is being given a real name, ContentBlocks in app.ui, so this reference has to follow. ClientRegistrationLambda also builds one with discriminator 21 for a measure policy, so it must follow too. The same rename pass covers D0_2 → TopBarContent, L0_2 → HomeTopBar, x0 → TextBlocks and S0_2 → SupportScreenBody, plus the k2 icon holders.

I keep it a pure rename. The discriminator, the arguments, the group key -927825887 and the L.p_2.a flags all stay the same. Splitting the class per discriminator would be tidier, but it would change behaviour and is out of scope. Every remaining reference to E1.k_2 still needs a search so nothing is left unresolved. A compile plus a check that the booking result dialog still renders its confirm button is the main test.